The account recovery tests never check what the email-verification check screen says once the email is verified. We want coverage confirming that this screen shows the logged-in user's own email in its "is verified" message. A wrong or missing address there would otherwise slip through unnoticed.

Today the account recovery test class covers the check screen only in its email-sent state. It waits for the "email-sent-message" fragment to appear and asserts that bt_next is disabled. Nothing opens UserEmailVerificationCheckActivity with the ACTION_SHOW_EMAIL_VERIFIED action, so the verified-state text is untested. Like the other screen-text checks being added across the suite, this one should pin down a user-visible string exactly.

I'll log in through AppHarness.logIn(), which returns the account, and use account[0] as the email. Then I'll build the activity with Robolectric from the launch intent that createLaunchIntent gives for ACTION_SHOW_EMAIL_VERIFIED. The message view is probably filled in asynchronously, perhaps by a child fragment, so I await tv_email_verification_sent_message before reading it, as the existing test waits for its fragment. I'll assert the whole string, "Your email <address> is verified". A contains-check would not catch a wrong template or a missing address.